When a custom text view or edit field changes its text and relayouts itself locally, without passing the request up to its parent, it ends up the wrong size and in the wrong place. It grows to its natural content size and ignores the parent's constraints. Its new bounds are also offset from where it was laid out. The view should stay within the parent's bounds and keep its position.

In MyTextView's requestLayout, when the request is not passed up the tree and mOnMeasure has already run, the code calls super.onMeasure(0, 0). A spec of 0 is UNSPECIFIED with size 0, so the text measures to its natural size. The stored wmspec and hmspec are only logged, never used. I'll pass the stored specs instead, so the re-measure respects whatever width and height limits the parent last gave. Using the saved specs is simpler than rebuilding constraints from the current bounds. The second bug is in the branch with no parent for localReLayout. There the new right and bottom are computed as lo_right + nw and lo_bottom + nh. That adds the size to the old far edge, which makes the view larger by its previous width and height. They should be lo_left + nw and lo_top + nh.

MyEditText has the same two bugs and needs the same two fixes. If onMeasure has never run, the re-measure is skipped, and I'm leaving that as it is. A test should change the text of a view under an AT_MOST or EXACTLY width. It should then check that the measured width does not exceed the limit and that the laid-out left and top stay unchanged.